Two detail-screen test classes, InProgressDetailActivityTest and AvailableDetailActivityTest, each keep their own private copy of the helper that turns "N days from today" into a dd/MM/yyyy date string, along with the java.time imports it needs. If the app's date format changes, both copies must be edited in step, and one could easily be missed. The tests should share one definition of "a date as the screens write it", with no change to what the tests check.

Right now InProgressDetailActivityTest has a private static day(int fromToday). It adds the offset to LocalDate.now() and formats the result as dd/MM/yyyy. The test uses it to build the expected visit dates, such as day(-41), and the "Expire le" dates, such as day(49). AvailableDetailActivityTest has an identical private copy, which it uses for its "EXPIRE LE" strings. Two copies of the same formatting rule is the problem. The pattern describes how the screens render dates, so it belongs in one place. The test package already has a final helper class, Ui, that holds shared screen utilities like open and text. I'm moving day there as a package-private static method with a short doc comment, and importing LocalDate and DateTimeFormatter in Ui instead.

I'm not giving it its own utility class. The tests already depend on Ui, and a whole class for one method would be overkill. The method body stays exactly the same, so every expected string is unchanged. That includes the negative offsets used for past visits. In this test class, every call becomes Ui.day, and the java.time imports and the private helper go away. The same edit applies to AvailableDetailActivityTest. No new test is needed, because the existing assertions on cell text already pin the format down. The tests still depend on today's date, as they did before.